Several names in the dialog builder that shows the first-run permission and privacy dialog are misleading or break Java naming conventions. The constant used to cap the dialog panel's height is named as if it were a width, and misspelled as well. Local variables carry the member prefix "m" as if they were fields. Variables holding a whole list of permission items are named in the singular. A reader skimming the height-limiting code can easily misjudge what it constrains. The names should describe what they hold, with no change to behavior, so the code is easier to review and maintain.

Right now the builder declares a private static final int DIALOG_WITDH of 626. Its only use is inside the OnGlobalLayoutListener attached to the panel's parent. That listener converts the value with VisionUtils.dp2px. When the result is less than parent.getHeight(), it sets the FrameLayout.LayoutParams height to that pixel value. So the value is a ceiling on height, and the current name calls it a width and misspells the word. The name is the root of the confusion. I want it to say that this is a maximum height, and DIALOG_MAX_HEIGHT does that. The value stays 626, and the comparison and assignment stay exactly as they are.

The other names in this class are local-scope problems. In the show path, the flag read from the "_tip" SharedPreferences with a default of true is held in a local named mShow. The m prefix wrongly suggests a field. It also reads as "show" while the check returns early when the value is false. The value means whether the dialog should appear again, so showAgain fits. In the adapter constructor, mThemeContext is a plain local that feeds LayoutInflater.from. I'll call it themeContext and keep the ternary on mTheme != -1 untouched. mInflater is a real field and keeps its name.

In getChildrenCount and in both child branches of getChildView (required and optional), plus the padding block at the end, a local called item holds the ArrayList<PermissionItem> returned by mChildLists.get(groupPosition). Right beside it, permissionItem holds a single element. Having item for the list and permissionItem for one element is exactly the kind of thing that leads someone to write item.getTitle(). Renaming the list to items in every one of these spots removes the ambiguity. I'll rename each occurrence inside each scope so that none is left referring to the old name. That includes the items.size() - 1 check that decides the 20dp bottom padding.

I considered going further, for example moving the 626 into a dimension resource or restructuring the padding logic. That would change how values resolve, and it would turn a pure rename into a behavior change. Renaming in place keeps the review trivial. It is also the same kind of cleanup being applied elsewhere in the package. HmctMenuListAdapter and HmctGridMenuListAdapter get lowerCamel actionCount, HmctActionBar gets activity parameters, and VisionUtils gets popupHelper, uiVisibility and anchorView. Those are separate edits, and in this class I only need to be consistent within the class.

There are few edge cases because nothing semantic moves. DIALOG_WITDH and the other names are private or local. I should still grep the project for DIALOG_WITDH to confirm nothing refers to it, for instance through reflection or a copied snippet. The constant is private, so that is probably clean. I also need to make sure no local rename shadows a field. items and themeContext don't collide with existing members as far as I can tell, but the compiler will confirm it.

For tests, the behavior worth pinning down is the height cap. When the parent lays out taller than dp2px(626), its layout height should be set to exactly that value. When it is shorter, it should be left alone. Beyond that, I'd check three things: the dialog still skips showing when the stored flag is false and this is not the privacy-update dialog, child counts for null group lists still come back as 0, and the last child of a non-final group still gets the 20dp bottom padding.